The load/unload registration screen misbehaves in several ways. If the device is rotated, or the screen is otherwise rebuilt, while a registration request is still waiting for its reply, the reply crashes or is lost. The sent rows are not cleared, no completion toast appears, and a warehouse load never reaches the signature screen. The Add button also runs the freight-type handling as if a radio button had been tapped. Picking only a missing sender never resumes registration. Warehouse-load codes use the generic packing-type lookup. All four should behave correctly so drivers and hub staff don't lose or repeat work.

Each request method builds an anonymous request (RequestCreateDeliveryLoading, RequestCreateDeliveryUnloading, RequestCreateWhseLoading, RequestCreateWhseUnloading). Inside the reply callback it calls getActivity() and getString() on the fragment, and setNotTransactionCount(), which touches btnNotTransaction. If the activity is recreated between send and reply, the old fragment instance is detached. Then getActivity() returns null, getString() throws, and the button belongs to a dead view. The local rows are not deleted and the toast never shows. For a warehouse load, goToSignature calls the fragment's startActivity, which fails on a detached fragment, so the signature step is skipped.

My fix is to capture the activity in a final local at the moment the request is sent, and use it in the callback for the TransactionManager delete, the toast and its strings. goToSignature takes that activity and starts ActSignature through it. I considered re-fetching the current fragment or checking isAdded() and dropping the reply, but dropping it is exactly the bug. The sent rows must be deleted whatever happened to the view, and the user still needs the confirmation and the signature step. Capturing the activity is the smallest change that keeps the existing flow. setNotTransactionCount() itself gets an isAdded() guard and returns early, because a detached instance has no list or button to refresh. The new fragment recounts from storage on its own when it is set up, probably, so skipping the stale recount loses nothing. The sibling load/unload fragment has the same pattern and gets the same treatment.

The Add button case in the click switch has no break after registerLoadUnloadData(), so it falls into the rbPouch case. That case passes its own id on to doCheckPickupCompleteStatus, so pressing Add is treated as a Pouch click. A break fixes this.

In showDialogStoreSearch, picking a sender only opens the recipient search when recipientStore is null. When the recipient is already set, nothing happens, so the user picks the missing store and registration just stalls. The doc comment says that choosing a recipient retries registerLoadUnloadData. So the sender branch needs an else that retries registration, and the comment should say "the last missing store" rather than "a recipient". The back-out behaviour, which clears the code and both stores, stays as it is.

Code entry always calls setPackingTypeByPackingNum. For Type.LoadUnloadType.WhseLoad, the warehouse-load lookup setPackingTypeByPackingNum4WhseLoad should be used instead, with the same number and scan flag. Invalid numbers still get the existing alert.

For the test, the hub load case should log in with the scanner as hub01 and add a typed number. It should then pick Pouch and scan a second number, expecting the not-sent count to reach 2. That also shows Add did not trigger the freight handler. Next, hold the async request by overriding the AsyncTask executor, press Register, recreate the activity, then release the request. The test should assert the hub-load completion toast appears and that the signature activity starts, probably by checking the next started intent. It should also check that the rows are gone from storage afterwards. Separate checks worth adding are that picking only a missing sender resumes registration, and that a warehouse-load code goes through the warehouse packing-type path.